The room networking code no longer builds cleanly after the room client was consolidated. The rest of the package now passes `RoomClient` around and logs with its `TAG` constant. This class still expects the old client type in `SetTextConfigCall` and logs the quit-group result through an old `tag()` accessor. Its error results and toasts also look up their "no network" and "join room service error" texts through a bare `getString` call that has no context here. These references need to line up with the current room client, and the user-facing messages must keep showing the same string resources.

Right now every failure path here reports the same way. That covers the two `CancelCallFansCall` wrappers, the non-successful response branch, the catch-all in the network call and the two toast tasks. Each builds an `ApiResult.ApiResultError` or a `ToastUtil2.show` message from `R.string.wastor_no_net` or `R.string.wastor_join_room_service_net_error`, and each resolves the text through an unqualified `getString`. This class is not an Android context. That call probably only ever compiled through something that has since moved, and it now needs an explicit owner. The quit-group callback reports `false` on any IM error and `true` on success, and logs both through `WastorRoomClient.tag()`. `SetTextConfigCall` takes a `WastorRoomClient` only to read `roomType` for `ParamsBuilder.buildCharmParams`.

The cause is the move to `RoomClient`. The dynamic-key call, the seat and gift tasks, the heartbeat and timeout extensions, and `ResumeOrSendCallback` all now take `RoomClient`. Logging elsewhere, such as in `SendTextCallback`, uses `RoomClient.TAG`. I am changing the parameter type and the log tag here to match, rather than keeping a separate accessor alive just for this class. `RoomClient` exposes `roomType` as a constructor property, so the charm params keep the same input. I am also calling `SetTextConfigCoroutine` without the explicit `unnamed.` package prefix, the way the other helpers are called. It probably resolves the same way from within this package, but that is worth confirming in the build.

For the strings, I route every lookup through `ResourceUtils.getString`. The other option is threading `WastorApplication.app()` into each call site. The toast tasks already reach for that, but the error-result paths run off the main thread and shouldn't depend on where a context comes from. I keep the resource ids exactly as they are, so the text users see does not change. The `-1` code in the no-network results and `exception.code()` in the HTTP-error branch also stay as they are.

A test should pin down these behaviours. A thrown exception inside the IO block yields `ApiResultError(-1, …)` carrying the no-network text. A non-successful HTTP response carries its status code plus the join-service error text. The quit-group callback still maps `onError` to `false` and `onSuccess` to `true`, whatever the code. `SetTextConfigCall` should build its params from the given client's `roomType`. Beyond this file, any remaining callers that still pass the old client type or use the lowercase `tag` need a look so the whole package compiles together.